The family member profile screen has three problems. When a member has no birth date saved, or it cannot be read, the birth month field fills itself with the current month, so saving quietly records a wrong date. When saving fails, the form stays locked and the user gets no message. And opening the camera and then cancelling still leaves a file queued as the new profile picture, which is then sent with the next save. Missing birth months should be left blank and asked for, failures should be shown and the form left editable, and only photos actually taken should be used.

When the profile loads, the birth date is parsed with `DateUtils.parseToMillis("dd-MMM-yyyy", …)`. Only a result other than -1 is copied into `calendar`. The "MMM-yyyy" text is then written to `edtDob` no matter what. If the stored date is empty or cannot be parsed, `calendar` still holds the current time. The field shows this month, it passes validation, and a birth month the user never entered gets saved. The fix is to set `edtDob` only inside the branch where parsing succeeded. That way the field stays blank and, probably, `validateDob` rejects it and asks for a month. I will reword the comment beside it to match.

This changes an existing test flow. It edits the profile and saves without touching the date. It probably only passed because the field defaulted to the current month. So the test now needs to type a value such as "Mar-1990" into `edtDob` before clicking save. A further test should load a member with an empty DOB and check that the field is blank and that saving is blocked.

In `saveProfile`, the fields are locked and the menu flips back to Edit before the request goes out. The `onError` callback only hides the progress indicator and logs, so after a failed request the user is stuck read-only with no explanation. I will show the throwable's message as a toast, but only when it is not empty, so no blank toast appears. I will also call `enableEditMode()` so the user's edits are still there and can be retried. `isUpdated` stays untouched. The early return for no network still leaves the form locked. That is a separate path I am not changing here, and I will update the `saveProfile` comment so it describes only that case and no longer mentions failed requests.

The camera path assigns `profileImage = createImageFile()` before launching the capture intent, because the result carries no path. The field comment says a non-null `profileImage` is a picture waiting to be uploaded. So a cancelled capture leaves an empty temp file marked for upload, and it replaces any picture chosen earlier. I could clear `profileImage` in the cancel branch of the result handling. But that would still throw away an earlier selection. A separate `cameraImage` field is cleaner. It holds the file the camera writes into, gets the FileProvider URI, and is copied into `profileImage` only in `onCameraImageCaptured`, just before `startCropImage`. The crop still reads `profileImage`, so that method needs no change.

Edge cases: if `createImageFile` throws, `cameraImage` stays null and the camera is not launched, as before. A test could start a capture, return a cancelled result, and check that `profileImage` is unchanged. A second test could return success and check that the crop gets the camera file.